When a partner account logs in and the server's account record has no pay-password state, the login flow's behaviour isn't covered. The user should see the toast "支付密码信息错误." and stay on the login screen. We want a regression test that locks in this behaviour.

LoginTest already drives the login screen through typeLogin and checks toast text for account and password input errors. Nothing yet covers a successful credential check where the server's account record lacks the pay-password field. Partner account 8001 probably takes a path that reads checkPayPassword to decide where to go next. If that field is missing, the app should warn the user rather than navigate or crash. The fake server's db lets me delete the field from the "accounts" row before typing the login.

Login runs asynchronously, so I wait with Host.waitFor until ShadowToast's latest toast reads exactly "支付密码信息错误.". I read the latest toast directly instead of using the toast() helper, which may not wait. Then I assert that the LoginActivity's shadow has no next started activity, so no business screen opens. That needs Robolectric's Shadows and ShadowToast imports. Whether the app code already produces this toast is something I still need to check when running the test.